Several data lookups in the app's database layer return the wrong things. Looking up a category by id always returns the same fixed category, whatever id is asked for. The event category list reads from the deal categories instead of the event categories. The deals list still shows deals that have ended. Opening a deal for a place stored without a header image fails. Each category lookup should return the category requested, event categories should come from their own data, only currently valid deals should be listed, and a missing image column should behave like an absent value.

Reading the queries, getCategory ignores its catid argument and filters on a hard-coded "cat_id = \"219\"", so every caller gets the same row. I'll bind the parameter with "cat_id = ?" and pass catid in the selection arguments rather than concatenating it into the string. getEventCats queries "dealcategory" with "active == \"1\"", which looks copied from the deal-category method. It should read "eventcategory" filtered on status, though I still need to confirm that column name against the table schema. getDealsByFilter returns every status-1 deal regardless of dates. I'll take one Date before the loop and only add a Deal when cat.isValid(now) holds. Filtering in Java keeps the date logic in one place rather than duplicating it in SQL, assuming isValid exists on Deal or I add it there.

The import code also has some smaller faults. Both JSON import routines finish by calling setLockingEnabled(false) when they should restore locking to true. The action importer calls jr.nextInt() right after beginObject(), with no nextName() before it, so the reader is positioned on a name and not a value. That is probably why an IllegalStateException can come out of the import path. I'll read the name first, and I'll also catch IllegalStateException next to the IOException and JSONException handlers so a malformed file is logged and does not crash.

The null-header case is in DBItem.get. It calls decodeEnt on cv.getAsString(k), which fails on a NULL column, so get should return null there, just as it already does for a missing key. Tests should check two things. An ended deal ("Winter walk discount") must be missing from the list. After setting webheader to null for product 107, opening "Free coffee with lunch" must still show the form titled "Bridge Street Bistro".